In the Pseudonym class, several local variables and parameters have unclear names: the cast object in equals reads almost like the field it is compared with, and the writeToParcel parameter is a bare letter. These should be renamed for readability, with no change in behaviour.

Right now equals casts the argument into a local called pseudonym1. That sits beside the field pseudonym, so the null-safe comparison reads as pseudonym against pseudonym1.pseudonym, which is easy to misread. In getTypeValue the result of parseType is held in a local called command, which is vague for a VoiceCommand. writeToParcel takes an int named i, though that argument is the Parcelable flags value. None of these names changes what the code does; they only make it harder to read.

I'll rename the equals local to other, the getTypeValue local to voiceCommand, and the writeToParcel parameter to flags, which is the usual Parcelable meaning. Every change stays inside a method body or parameter list. The equals logic, the iconRes fallback to 0, and the GsonHelper.writeObject call stay as they are, and callers need nothing new. No other files change in the same effort; I should check that this one builds. Existing tests should keep passing unchanged: equality on a null or matching pseudonym, getTypeValue returning 0 when parseType gives null, and a parcel round trip.